In the multiplayer game popup, the rematch and remove buttons are hit-tested against their drawn rectangles. Those are too small or mismatched for reliable tapping. Taps should register over the intended touch areas. Button presses should also stamp the touch time, as other panels do, so press feedback and timing behave consistently.

Right now, pressButton in MultiplayerGamePopup only plays sound 1 when sound is enabled. It never records btnTouchedTime, so any code keyed off that timestamp probably sees stale values after a popup press. The touch handler also checks rematchRect in the one case and removeRect in case 3. Those look like the visual bounds rather than the touch areas, so presses near the edges get missed. I'll set btnTouchedTime inside pressButton, so every button shares it. I'm doing the same in CampaignPanel and CustomGamePanel, and dropping the duplicate pressButton call in MultiplayerPanel.

For hit testing, I'll switch those two branches to rematchTouchRect and removeTouchRect. The remove check in the earlier case still uses removeRect, which probably needs a look for consistency. I also need to confirm the touch rects get initialised wherever the drawn rects are laid out. A test should tap just outside the drawn rect but inside the touch rect and confirm createInvite or removeNotice fires. It should also confirm btnTouchedTime updates on each press.